When a contact is moved to the SIM, the name written to the SIM entry's "tag" field is cut to a hard-coded 10 characters. The same cut appears in the copy service. This limit should be one shared, app-wide value, so that the SIM name length can be adjusted in one place and both the move and copy paths stay in step.

In MoveContactDataToDestinationAccountService, the "tag" for a SIM row comes from structuredNameObj.displayName. If there is no display name, it comes from the first entry in emailsArray. Either value is stored whole when its length is at most 10. Otherwise it is cut with substring(0, 10). The literal 10 appears four times in this file. CopyContactDataToDestinationAccountService repeats the same logic with its own literals. If the SIM name limit is wrong for some SIMs, or needs tuning, every copy has to be found and changed by hand, and the two services can easily drift apart.

I'll add a constant, MAX_CHARS_STORE_IN_NAME_IN_SIM, on AppManager and use it in both services. A per-file constant would only move the duplication around. The <= comparison and the truncation stay as they are, so behaviour is unchanged while the constant is 10. A test should check that a name exactly at the limit is kept whole and a longer one is cut to the limit. It should run this on both the display-name path and the email-fallback path.